The MCO Robolectric tests leak state from one test into the next. Screens left open by an earlier test keep their LocalBroadcastManager receivers, which can react to broadcasts in later tests. Each test should start clean, so that new refund-flow tests stay independent and reliable.

McoRun.reset() currently clears the wifi and fix fields. It also empties FileProvider's static sCache through reflection, because that cache outlives Robolectric's per-test application. LocalBroadcastManager has the same problem. Its singleton sits in a static mInstance and keeps the receivers registered by activities from earlier tests that were never destroyed. When a later test sends a broadcast, those stale receivers can run against a dead context and a previous test's state. That gets worse as flows grow longer, such as a refund test that walks from check-out through the refund modes to the summary.

The simplest fix is to null mInstance through reflection, alongside the FileProvider reset. The next getInstance call then builds a fresh manager tied to the current app. Unregistering each receiver would need handles to every open activity, so dropping the singleton is cleaner. I'll update the reset() comment to mention this second static. Tests should show that back-to-back runs in the same JVM behave the same as running each test alone.